The friends tests and the locator tests each have their own copy of the steps that send a friend request through the app's real task. The two copies can drift apart. The test session helper should offer this step once, so every test that needs a pending request gets it the same way.

Right now FriendsTest has a private request(from, to). LocatorTest's befriend repeats the same steps inline: log in as the recipient, read Session.auth.profileId, log back in as the sender, then run UserFriendNewTask with an onPostExecuteCallback and wait on a flag. Session already owns login and waitFor, so it is the natural place for this step too. I'll move it there as request(from, to) and import UserFriendNewTask in Session. Pulling it up makes more sense than keeping a private copy per test class.

Both callers then drop their own UserFriendNewTask import. befriend still needs the sender's profile id. Because request finishes while logged in as `from`, befriend can read profileId right afterward, so that order must hold. The callback keeps returning its argument as before. It is worth checking that the existing FriendsTest and LocatorTest cases still pass unchanged, since they are what prove the shared helper works.